When INWARD.BULK.PAYMENTS pays a due bulk credit, the matured record goes into F.FT.BULK.CREDIT$HIS under the bare bulk payment id, for example BC1. History files are normally keyed by record id plus CURR.NO, so a record written under the bare id breaks the usual convention. It can also clash with any later history of the same id. The matured record should be kept in history under its id with its current number appended, such as BC1;1. The job test should check for it there, so a regression in history keying is caught.

Today the job builds the history image with MATBUILD into _R_FT_BULK_CREDIT_HIS. It then calls BulkCreditWrite with _BULK_PAYMENT and "HIS", so the history row lands under the live key. The test mirrors this: after running INWARD.BULK.PAYMENTS it reads F.FT.BULK.CREDIT$HIS at "BC1" for the MAT status and the delivery outref. The fixture records carry no CURR.NO at all, so even a correct history key could not be formed from them.

The fix is to have the job write history under _HIST_KEY, which is presumably the bulk payment id joined with the record's CURR.NO by a semicolon. I still need to check where _HIST_KEY is assigned in the job and confirm it reads CURR.NO from the live record. I prefer this to changing BulkCreditWrite to append the suffix itself whenever the suffix is "HIS". That write routine probably serves other callers, and the key really belongs to the caller. I also have to decide what happens when CURR.NO is empty. A key like "BC1;" would be wrong, so I need to see how _HIST_KEY copes with a blank value.

On the test side, the setup helper has to populate _BulkCredit_FbcCurrNo with "1" on each bulk credit so the expected key is known. The assertions should then read "BC1;1" for RecordStatus and DeliveryOutref. They should keep asserting that the live BC1 is gone, that BC2, which is not due, stays live, and that the advice handoff still starts with BC1. Keeping the existing FUNDS.TRANSFER key assertion confirms the payment path is otherwise untouched.